Several dialogs and popups set a transparent background using bare numeric literals such as 0, 0x00000000 and 0x0000. The intent is hard to see, and the spelling differs between files. Each of these places should state plainly that the background is transparent, with behaviour unchanged.

In CommonDialog, the window of the created dialog gets its background from new ColorDrawable(0). That is a fully transparent ARGB value, but a reader has to know that a zero int means transparent. The same thing happens in GalleryPopupWindow (0x00000000), CustomDialog (0), LatestPicturePopWindow (0x0000) and PopupMenu's setBackgroundColor(0). The 0x0000 form is easy to misread as a short colour or a typo, even though it also equals zero. I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is zero, so nothing changes at runtime. The named constant makes the intent plain.

I'm not adding a project-wide helper. A single framework constant is clearer than a new indirection. Since the values are identical, no new test is needed. A quick check of the dialog and popups should confirm the rounded layout backgrounds still show through. I should also search the rest of the project for other ColorDrawable(0)-style calls.